Line graphs break when the data contains gaps. If any row label or first-series value is empty or non-numeric and a trend line is requested, drawing fails with an exception instead of producing a chart. The trend line should be fitted to the rows that do parse, and it should be left out when there are too few of them. The SVG image map has related problems. Points that were never drawn still get clickable hit areas. The hit circles also drift sideways from their points whenever the drawing scale is not 1. Charts with missing data should render and stay interactive.

The trend-line block in draw runs only for a single series. It parses every row label into xs and every value of values[0][0] into ys, then passes rowCount and both arrays to LeastSquaresFit. Nothing around it catches errors. So one blank or non-numeric cell makes Double.valueOf throw, and the exception escapes draw. The plotting loop probably tolerates such rows already, so the chart fails only because of the trend line. The two parts should behave the same way.

I will parse each row's label and value inside a try block. Only when both succeed do I store them at a running index n. A row where either parse fails is skipped whole, so xs and ys stay paired. I could instead substitute zero for bad cells, but that would pull the fit toward points that do not exist on the chart. After the loop, I fit only when n is greater than 1, because one point or none cannot define a line. I pass n and copies of the arrays trimmed to n. That way LeastSquaresFit never sees the unused zero slots, even if it reads the array length rather than the count. The line's end points are still computed from xAxis.getMin and getMax, as before.

In the image-map code, pointBounds probably holds zero coordinates for points that were skipped and never placed. Today each of those still produces a hit area near the chart origin, carrying a label for a point the user cannot see. I will skip entries whose x and y bounds are both exactly 0. The risk is small: a real point would have to sit exactly at bound (0, 0), which should not happen inside the plot area.

The hit-area ellipse adds 5 * scale to its width and height and to one term of the y offset, but its x offset uses an unscaled 5. At scale 1 this makes no difference. At any other scale the circle moves sideways relative to its point. I will change the x term to 5 * scale, so it scales like the other terms.

Tests should cover a single-series graph with a trend line where one row label or value is blank or text. Drawing should complete, and the fitted line should match a fit over only the valid rows. With just one valid row, no trend line should be drawn and nothing should throw. For the SVG map, there should be no area for a skipped point. At a scale such as 2, the ellipse's x origin should be xpos * scale + 10.